On the AU Add funds and withdraw flow, the amount screen only ever picks a direct-debit payee as the bank the money moves from or to. If the user has made one of their connected accounts primary in the profile's primary-bank picker, Add funds ignores that choice. It shows the primary payee, or simply the first payee, instead. The deposit then draws on the wrong account. When a connected account is primary, the amount screen should show it, and confirming should move the money between that connected account and the shares jar. Otherwise the primary setting means something different on one screen than on others.

Today `AuFundAccountViewModel` collects `contacts.source` and keeps only the `directDebit` payees. On first emission it sets `selectedAccount` to the payee whose `detailsId` matches `primary`, falling back to the first payee. But `primary` can also be the id of a connected account, which is an AccountItem and not a BankContact. When that happens nothing matches, and the screen quietly falls back to the first payee. Both `selectedAccount` and `confirmEvent` are typed to BankContact, so a connected account cannot even be carried through.

My plan is this. When `primary` is set, I look it up among the linked accounts from `accountsRepository.getLinkedAccounts(CachePolicy.READ_THROUGH)`. I wait for the first non-Loading emission and match on `id.value`. A match wins; otherwise the existing payee logic applies as before. BankContact and AccountItem probably share no common supertype, so I widen `selectedAccount` and `confirmEvent` to `Any`. That is simpler than inventing a wrapper that every consumer would then have to unwrap. The lookup runs inside the collect, and the `selectedAccount.value == null` guard still keeps an existing pick. A failed fetch yields null data, so it falls back to payees. `noAccountsAvailable` still counts only payees, which is probably worth a look later.

Several other places have to change along with this:
- The shared view model's `fundingAccount` becomes `Any?`.
- The confirmation fragment passes it as either an AccountItem or a BankContact.
- The confirmation's `confirm()` sends a connected account through `createTweenAnimation` with its id, in either direction.
- ConfirmScreen binds a name and account number from whichever type it receives.

The test should make a connected account primary, open Add funds, and check that its title shows. It should then deposit an amount and check that the connected account's balance drops accordingly.